The JSON model classes, such as Device, annotate their fields with an unclear `g5.c_2` annotation instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an opaque dependency. The models should use Gson's own annotation so every field keeps its existing JSON key and readers can see plainly how parsing works.

Today Device and the other model classes import `g5.c_2` and put `@c_2("key")` on each JSON-mapped constructor property, for example `d_flg`, `d_id`, `p_del_dt` and `r_nm` in Device. Nobody reading the models can tell from that name that it is a JSON key mapping. The fix I have in mind is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. Renaming the Kotlin properties or adding a Gson field naming policy would be riskier, because keys like `d_app_nm` don't follow any uniform rule. Private fields such as `_registDate` still work, since Gson reads fields reflectively.

The same swap has to happen in the other model files: FolderResult, Pass, MegaResponse and the rest. Category also carries an unclear `@oc.g` annotation, and since it implements a Parcelable-style model I'll probably replace that with `@kotlinx.parcelize.Parcelize`. I still need to check that nothing else references `g5.c_2` and that the Gson dependency is declared. A test should parse a sample Device JSON and assert that each key lands in its field, with absent strings staying null.